In the dimission batch apply list, rows for employees with no name or no sex value sometimes show the name or gender icon of a different employee. This happens when the list is scrolled and rows get reused. Such rows should show a blank name and no gender icon, so that each row only shows its own employee's data.

In DimissionBatchApplyListAdapter, the row binding sets tv_item_employee_list_name only when getName() is non-empty. It changes iv_item_employee_list_sex visibility only when getSex() is non-empty: "1" shows the man icon, "2" the women icon, and any other value hides it. The comments even say that an empty value leaves the view as it was. Because RecyclerView reuses view holders, an empty name or sex means the recycled row keeps the previous employee's text and icon state. That stale data is the bug.

The fix is to handle the empty case as well. An empty name sets the text to an empty string, and an empty sex sets the icon to GONE, which matches how other unknown values are already handled. I'm adding else branches rather than resetting everything at the top of the bind, because that keeps the existing structure and its comments accurate. Other fields, such as the department text set from getDimission_date, are set without an emptiness check and so need no such branch. A test should bind a holder with full data, rebind it with an empty name and empty sex, and check that the text is blank and the icon is GONE.